The expense detail entries build their label text by going through `LocalizedStrings.AppInfoExtra` for labels such as who, what, where, why, name, city and description. Those label lookups should go through the shared `LocalizedStrings.instance` entry point instead, so all expense rows resolve localized text the same way and stay consistent if that accessor changes.

Each `buildItems` in the expense detail classes creates an `ExpenseRollUp.Items` for every non-empty field. It sets `key` from a `LocalizedStrings.AppInfoExtra` getter that takes the `Context`, and it sets `value` from the field. In the entertainment entry that means four guarded blocks for who, what, where and why. The need is not a behaviour bug. The label getters are moving onto `LocalizedStrings.instance`, and every caller has to follow.

I keep the method names and the `context` argument exactly as they are and change only the receiver. That way the emptiness checks, the order of items and the values stay the same. I don't add a local alias or wrap the calls, because the other entries (meals, auto, auto mileage, communications, travel fare, lodging, miscellaneous, and the base `addDescription`) need the same one-word change. A uniform edit is the easiest to review. Whatever else still references `AppInfoExtra` probably needs a look too. A test should build an entertainment entry with some fields empty. It should check that only the non-empty ones appear, in who/what/where/why order, with the expected localized keys.